The place field on the law-scene photo screen fills from location fixes. When a fix arrives with no address and no location description, the field shows the literal text "nullnull" and overwrites whatever was there. When only one part is missing, "null" appears in the text. Location updates should also stop once the screen is closed. Null fixes should leave the field alone, and a missing part should be treated as empty.

Today the anonymous BDAbstractLocationListener in LawScenePicActivity concatenates bdLocation.getAddrStr() and getLocationDescribe() straight into place_edt. Java turns a null into the text "null", so a fix without either value writes "nullnull" over the field and moves the cursor to its end. My fix reads both values first. If both are null, the listener returns without touching the field, so existing text survives. Otherwise a null part is replaced with an empty string. Fixes that carry an address or a description still overwrite the field, which keeps the current overwrite behaviour. LawPunishAddActivity and XfUnitManagerModifyActivity build the same concatenation, so they get the identical guard. The comments in all three places need to say "with an address or description".

This activity also never stops its client or unregisters the listener, so callbacks can probably keep hitting a dead view. I keep the listener in a field, mLocationListener, instead of leaving it anonymous, because I need the reference to unregister it. Then I override onDestroy to unregister it and call mLocationClient.stop(), with null checks, before calling super. Tests should pin down three cases: both values null leaves the text unchanged, one value null yields only the other value, and both present yields them joined.